The password-change screen won't compile against the current base classes. It overrides a binding factory name that the activity base no longer declares, and it calls requestServer with an extra context argument. Bring it in line with the shared API so the build passes and changing the password still works.

UpdatePwActivity overrides getBinding_2 to supply its view binding. It also calls requestServer(this, block, onSuccess, onError) to update the teacher's password. BaseActivity now declares the abstract getBinding(): () -> T and builds binding from it in getLayoutView. So the getBinding_2 override no longer matches anything, and the class doesn't implement the required member. Other screens such as MineFragment, ProgressFilesActivity and WorksSelectActivity now call requestServer without a leading context, and it probably works as an extension on the screen itself. I rename the override to getBinding and drop the leading this from the call. The success and error lambdas stay the same: they show "修改成功" and finish, or show the error message.

I could add a shim that keeps the old name. Following the shared convention is cleaner. The service is already reached through RepositoryManger.service, so that part stays. I'd check that the rest of the activity compiles, especially the showMsg(this, …) calls. For a test, submitting valid old and new passwords should finish the screen, and a server error should keep it open with the message shown.